The no-instruction move test still gets its shared helpers (dialogOk, frames, qty, scan, started, toast), its server startup, open() and server query access from StockMoveTest. That helper class is now ZoneBoxSingleMoveTest, so the test has to point there to compile and share the same server. Also, scanning an empty location on the move tab now gives a "please enter a location" toast rather than the old "location does not exist" one, and the test still expects the old text. The test should match the current helper class and the current empty-scan message so the suite runs green.

Today NoInstructionMoveTest depends on StockMoveTest in several places. It imports dialogOk, frames, qty, scan, started and toast statically from it. It calls StockMoveTest.startServer() in @BeforeClass and StockMoveTest.open(menu) inside its own open helper. Its server(sql) helper queries StockMoveTest.server. The shared fixture those helpers belong to now lives under ZoneBoxSingleMoveTest, so every one of these references has to move.

I'll repoint each reference to ZoneBoxSingleMoveTest and leave the test logic alone. I'm not copying the helpers into this class. Keeping one fixture means one startServer and one server object, so this test reads and writes the same database as its sibling. The only thing to confirm is that ZoneBoxSingleMoveTest exposes the same static members (dialogOk, frames, qty, scan, started, toast, startServer, open, server) with signatures compatible with these calls. That needs a look before I finish.

The second change is behavioural. In the move tab the test scans R.id.LocCd with null, which is the missing-destination case. The comment says an unknown or missing destination is refused. The screen now answers a missing value with "로케이션을 입력하세요." instead of "존재하지 않는 로케이션입니다.", so the expected toast text must follow. The rest of the flow stays as it is: waiting for at least one dpd214_l02 row, tapping row 0, then launching DPD214P04.

The test should pin down two things. Empty input gives the "enter a location" toast, and the cart lines still load. The unknown-location message is no longer exercised by this null scan. A separate scan with a bogus code would probably be needed to keep that case covered, but that is beyond this update. Other suites are being adjusted at the same time, such as the DPD102 reason code and the StockInquiryTest row lookup. I won't touch them here.